The QR code list screen misbehaves in three ways. Pressing Enter in the search box can run the search twice. Clearing the search doesn't reliably start again from the first page in refresh mode. Every load-more page resets the list's adapter, which probably makes the list jump or flicker. After a clear, results may also be appended to the previous search's data. The search should run once per Enter. A clear should reload a fresh first page. Load-more should append rows without disturbing the list.

The OnKeyListener on twSearchInputClick only checks keyCode == KEYCODE_ENTER. An OnKeyListener is called for both ACTION_DOWN and ACTION_UP, so one Enter press hides the keyboard, reads qrcodeName and probably searches twice. I'll require event.getAction() == ACTION_UP as well. I pick key-up rather than key-down so the search fires once, after the key is released. Checking the action is simpler than adding a debounce flag.

In the load-more branch of the result handler, an adapter is created only when pageNO == 1 and adapter == null. After that, setAdapter(adapter) runs on every page. Resetting the adapter on each appended page probably scrolls the ListView back to the top, and that defeats load-more. If the adapter were ever null on a later page, notifyDataSetChanged would throw. I'll drop the page condition, create the adapter and attach it only when it is null, and otherwise just call notifyDataSetChanged on the list it already holds.

The clear-search method resets the text and qrcodeName but leaves isPullToRefresh and pageNO as they are. The next request then probably continues at whatever page and mode the previous search reached. That means it could append the new results to the old list or request a page that is too deep. Setting isPullToRefresh = true and pageNO = 1 before setSearchClickUiHide() makes a clear act like a fresh refresh. How those fields feed the request builder still needs a check.

A test should confirm three things. One Enter press triggers exactly one search. A clear resets the request to page 1 in refresh mode. Loading page 2 keeps the same adapter instance and scroll position.